A banner or splash ad that receives a cancelled touch, for example when a parent view takes over the gesture, currently treats it as a click and opens the landing page. A cancelled gesture should never count as a click, and the next real tap should still work. Separately, a banner request whose answer has no ad, either an empty object or an empty ads list, should report an error to the listener rather than behave otherwise.

In BannerAdView, SplashAdView and TemplateAdLoader.handleTouch, the switch over the touch action lets ACTION_UP fall through into default. So any action other than DOWN or MOVE, ACTION_CANCEL included, counts as a release without a move: it records the release and jumps. A cancel arrives whenever the system steals the gesture, so unwanted landing pages open. The minimal fix is an explicit ACTION_CANCEL case that clears moved and breaks. That resets state for the next gesture without clicking. I then drop the default branch so only UP can click. I also update the comments that describe the fallthrough.

In the banner test I add a DOWN followed by CANCEL on cl_detail, assert nothing starts, then run DOWN/UP and assert WebActivity still opens. This proves the flag reset does not block the next tap. I add a second banner test that serves both "{}" and an answer with an empty ads list for both slots. It checks that both the template request and getBannerAD report exactly one "error" and nothing more after advancing time. Whether the loader already handles an empty ads list that way still needs a look.